The live gravity wallpaper engine (LandingService) draws with its own renderer, and that renderer is separate from the one used for the in-app preview. The home-screen wallpaper should look the same as the preview. It should use one rendering path, but load the desktop set of background and elements rather than the preview set.

Right now LandingEngine builds a LandingRenderer in onSurfaceCreated and hands it to a LandingSurfaceView set up for GLES 2. BackgroundRenderer already handles the background texture, the particle batch and the sensor input for the preview. However, it hardcodes ShowType.preview in loadBackgroundTexture and in the ElementRepository.getElements2 call, so it cannot serve the desktop. I want a single renderer with the show type as a constructor parameter. I am not copying it into a desktop-specific class. The parameter defaults to ShowType.preview, so existing callers that pass only a context keep their behaviour, and the wallpaper engine passes ShowType.desktop.

On the service side this only means swapping the renderer import, adding the ShowType import, changing the field type and passing applicationContext with ShowType.desktop. WallpaperSetter also needs to point its ComponentName at LandingService. The manifest declaration probably needs a look too. Other users of LandingRenderer still need checking. A test should confirm that the desktop engine loads the desktop path and desktop elements, and that the preview does not.